The three story dialogs (plot, ending and intro) name their title and header widths with the "f" prefix that this code uses for per-instance fields such as fTitleLabel and fFromLabel. These widths are static and sit among the other all-caps layout constants, such as the title and header X, Y and HEIGHT values. Readers can mistake them for instance state. I want them named in the same style as their neighbouring layout constants, consistently across all three dialogs. On-screen layout must not change.

In each dialog, two private static ints hold the title width and the header width. They start at -1 and 0. The constructor overwrites them from the background image's width: the full width for the title, and the width minus HEADER_X minus a right margin for the header. That margin is 85 pixels in PlotDialog and 100 in EndDialog and IntroDialog. The constructor then passes them to setSize on fTitleLabel and fFromLabel. The trouble is only the naming. The "f" prefix signals an instance field, yet these are statics grouped with TITLE_X, TITLE_Y, TITLE_HEIGHT, HEADER_X, HEADER_Y and HEADER_HEIGHT.

I'll rename them to TITLE_WIDTH and HEADER_WIDTH so the geometry block reads uniformly. Two alternatives suggest themselves. I could make them final, but that can't work, because the values depend on an image that is only available in the constructor. I could also turn them into locals or instance fields. They are probably used only inside the constructor, but I'd need to check every use before changing their scope. I'm keeping this a pure rename so the behaviour is provably identical. The existing comment in IntroDialog already warns that these widths are not final, which covers the one way the upper-case names could mislead a reader.

All three classes need the same edit at three sites each: the declaration, the constructor assignments and the setSize calls. I also need to look for any other references in these classes, so the build doesn't break and no stale name is left behind. There is no behavioural edge case, because initial values, formulas and margins all stay the same. A check would pin down that, after construction with an 800-pixel background, the title label is still 800 wide. The header label should still be 565 wide in the plot dialog and 550 in the others.